Callbacks passed into ModalHost, Chip, Switch, RefreshBox and similar composables are cast to project-specific callback types like ActionCallback. Those types don't match what the callees take. Call sites should pass callbacks as the standard Kotlin function types so the callback types line up across the project.

In PinnedActionItem, the remembered click handler O is cast to ActionCallback before it goes to ModalHost.button with fillElement, submitEnabled and the composable label lambda. The same cast pattern appears in many other places. It shows up in ModalHost.Host, ModalDialog and ModalSheet, in Chip.Chip and SwitchKt.Switch, and in showPickerField. RefreshBox.Refresh uses ActionCallback2 for a one-argument callback. The simplest consistent fix is to cast to kotlin.jvm.functions.Function0, or Function1 where the callee takes an argument. I'm not introducing wrapper adapters at every call site, because the remembered values are probably already function objects.

Here the cast on O is the only thing I change. The flags 805306416 and 504, the null slots and the DeleteSiteButtonLambda label stay exactly as they are. I still need to check that ModalHost.button's parameter really is Function0, and that every object stored in O implements it. Otherwise the cast fails at runtime. A test should click the pinned button and confirm its action fires.